When a seller opens the "complete order" popup for a digital-product purchase, it does not show who placed the order. The popup only offers file upload and completion, so the seller cannot see the buyer's name while delivering the files. The popup should show the buyer's name as entered at checkout, so the seller knows whose order they are completing.

Today the test helper that buys a product block visits the "/p/<link>/buy/<block>" page with only email, quantity and option. No buyer name reaches the order, so there is nothing for the seller-side popup to display. The order-details screen opens the completion popup from "btn_complete_order". That popup shows the upload area "fl_upload_files" and a completion button that stays disabled until a file is chosen. It does not show the customer. The fix is in the app: the popup needs a name view, tv_customer_name, bound to the buyer's name from the order data. The backend or order model probably needs to carry a username field through from checkout, and that still needs a look.

In the test, I make the purchase helper send "username" as "Gus" with the other checkout fields, so every order it creates has a known name. In the completion-order test, right after checking that the button is disabled with no file chosen, I assert that tv_customer_name is shown and reads exactly "Gus". This pins down both that the view is visible and that it carries the real order value rather than a placeholder. One open case: how the view should behave when an order has no name. The test leaves that undecided.